The VIP home screen, opened through the "/vip/activity" route, has two grids: the user's favourite games and the games they played recently. These grids are meant to name each game. Rows that come from the user's own game list are not recognised as games by the shared list adapter, so those entries do not show up properly. For a signed-in user, both grids should name the right games, and the recently played grid should be laid out visibly. A screen test should cover this as scenario J52, alongside the other user-centre scenarios.

The shared BindingListAdapter has a helper, gameOf, that finds the GameBean behind a row. Today it accepts either a plain GameBean or a RecommendGameBean, which wraps one in its game field. The VIP home's favourite and recently played grids are probably filled with MyGameBean items from the user's game lists. For those items gameOf returns null. Anything that depends on it, such as binding the name or opening the detail screen through openGame, then has no game to work with. So the grids come out empty or unnamed.

The smallest fix is to add one more case to gameOf. If the item is a MyGameBean, it falls back to that bean's game. This is the same pattern already used for recommendations. I prefer it to mapping the lists into GameBeans before they reach the adapter, or to writing a separate adapter for the VIP screen, because gameOf is already the single point where the adapter learns which game a row stands for. Anything that is none of the three types still gives null, as it does now. I should still check that MyGameBean really exposes game as a GameBean, and that the VIP layouts bind names through this helper.

In UserCentreScreensTest I add a J52 case. It signs in as "tester", navigates to "/vip/activity", waits for VipActivity to be on top, and reads the item_vip_name texts. The favourite grid (act_vip_like_recycler) should read exactly "剑侠情缘录". The recent grid (act_vip_recently_recycler) should read "仙剑奇缘 三国霸业", in that order. The test also asserts that "三国霸业" has a height above zero, so the second cell is actually laid out, and takes a screenshot. The class Javadoc gains J52.